The event-tracking utility does not build. Its RxJava chains in the event-recording methods, the cache flush and the track upload call methods and a scheduler under short, unclear names (F, D, r, B, Schedulers.c()) that the RxJava API does not offer, and the upload code uses Base64Util without importing it. Tracking and uploading should compile again and keep working as intended: recording on a background thread, with the upload result handled on the main thread.

The recording and flush chains in TrackUtil have the same shape. trackEvent wraps event plus "|" in Observable.just, trackEventWithValue wraps event, "|" and the value, and flushCache wraps an empty string. Each then calls F(Schedulers.c()) and D(...) with an Action1. The upload builds a TrackInfo, sets info.content from Base64Util.encode, and chains F, r(AndroidSchedulers.mainThread()) and B(...) with a Subscriber<Result<Boolean>>. None of these short names are RxJava 1 methods, and Base64Util is never imported, so the class fails to compile.

Each call can be mapped from where it sits in the chain and what it receives. F is given a scheduler before the work starts, so it is subscribeOn. r takes the main-thread scheduler after that, so it is observeOn. D and B both take the final callback, so both are subscribe, using the Action1 and Subscriber overloads. Schedulers.c() is unclear. I'll use Schedulers.io(), because every job here is file or network work that belongs on a background thread. The added import only resolves the existing Base64Util.encode call and leaves info.content as it is. Other utilities are being brought into line in the same pass, but that work is separate from TrackUtil.

I change nothing else. The trailing "|" stays so event-only records keep the same number of fields as records with a value, and the callback bodies and the cache handling are untouched. The main thing to check is that the class compiles. Beyond that, a test should confirm that trackEvent records "event|", that trackEventWithValue records "event|value", and that the upload callback runs on the main thread.